The Arabic date test in CalendarUtilsTest checks the day-first output with "d MMM yyyy" and the formatted flag. The policy chip actually calls "dd MMM yyyy" with the flag passed positionally. The test should cover that real call, so a break in what users see on the chip gets caught.

The test sets the language to Arabic and formats a mid-November 2023 date three ways. It expects the formatted call to give "15 نوفمبر 2023" with the month wrapped in embedding marks. It expects the unformatted call to give year first, and the default pattern to stay "15/11/2023". The weak point is that the formatted assertion uses "d MMM yyyy", while the chip uses "dd MMM yyyy" and passes true as the second argument. So the path the chip depends on is never exercised as written.

I'll swap the patterns so the formatted case uses "dd MMM yyyy" with a positional true, and mark it as the chip's call. The unformatted case then uses "d MMM yyyy", which keeps both patterns covered. The expected strings don't change, since day 15 prints the same under d and dd. The point is that the test shows the flag, not the pattern, decides the ordering. The Latin default assertion stays as it is.